The encoding.unicode classes import the argument exception types from a separate port package, not from app.convert where the other runtime helpers they use live. StringUtil is also referenced from a stale location. Imports should point at the consolidated packages, so the sources resolve consistently.

This file takes ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from app.shared.lib.port.runtime.convert. Its other runtime types, such as Decimal, IndexOutOfRangeException, NullReferenceException, SingleOps and ValueProvider2, come from app.convert. StringUtil is imported from app.convert. The exception types are being gathered under app.convert, and StringUtil is settling in app.core.lib.runtime.compat.system.array. The old paths will probably stop resolving. I'm only changing the package paths, not the class names, so the code that throws or calls these should compile unchanged as long as the signatures match. That needs a quick check.

Other classes need the same edits, including the sibling encoding.unicode sources, the collections, the reflection helpers and the PDF factory. Any stray reference to the old packages would break the build. A compile of the whole module is the real test. A small unit test that throws ArgumentOutOfRangeException from an encoder entry point would confirm the app.convert type is the one callers catch.